The main activity does not build. Its three broadcast receiver fields, and the places that create them when the activity registers for audio service, ringtone and playlist manager broadcasts, refer to types whose names contain a dollar sign, and those names do not resolve to any class the compiler can use. The activity should compile and register working receivers for the same actions it already filters on, so playback state, track titles, seek position and playlist loading keep reaching the UI.

The activity declares its audio, ringtone and playlist receiver fields with names like Radio8995$AudioServiceReceiver and builds each one with the activity passed in, right after setting up an IntentFilter with the matching actions and the default category. A dollar-sign name like that is unclear and resolves to no class the compiler can find, so nothing here compiles. Renaming the references alone would not help: the receivers need real class bodies that handle the actions each filter already lists.

I plan to give each receiver its own public class in the same package as the activity, extending BroadcastReceiver. Each one keeps a final reference to the activity passed to its constructor, so the creation calls stay the same apart from the name. I am choosing separate package-level classes over inner classes because the constructors already take the activity explicitly, which fits standalone classes. The audio receiver does nothing unless isServicePlayingPlaylist is true. It then drives the seek bar, the play and pause buttons and the track title from STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED and ERROR. The ringtone receiver only matches its two actions. The playlist receiver copies the parcelled playlist in and may hand it to the audio service.

Because these classes read fields such as audioService, seekBar, statusText and playlist, and call methods like setTrackTitle, syncPlaylist and scheduleHide, the activity has to expose them at package level. That is the other edit still needing a look, and so does the matching unregister path. A test should check that a STATE_CHANGED broadcast with a Stopped state resets the seek bar and buttons only while a playlist is playing. It should also check that PLAYLIST_NOT_LOADED leads to expandPlaylist.